After the registration gate runs its activation step, the game's state always ends up as 0, whatever it was before. The caller's state should come back instead, so that play or menus carry on where they were after the check, whether or not activation succeeds.

At the moment the gate saves GameScreen.state into oldState and sets it to 83 while ActivationClient.activate runs. It then writes oldState back, and straight after that it writes 0. The restore is therefore dead, and the comment even says the state always ends as 0. Any caller that was in a real state, such as a menu or the game loop, gets dropped into state 0.

The fix is to drop the second assignment so that oldState stands, and to reword the comment. I am not adding special handling per caller. Before I rely on this, I still need to check the callers of this gate, in case one quietly depends on landing in 0. Such a caller would have to set its own next state. A test should pin down that GameScreen.state equals its value from before the call, both when activation succeeds and when it fails.